When a document is updated, the loading indicator stays on screen behind the "updated" confirmation dialog, while the "saved" flow removes it first. The updated flow should clear the loading indicator before showing its dialog, the same way the saved one does.

In the callback dispatcher, kind 8 ignores its payload and calls showUpdated, which goes straight into showCustomDialog through CommonUtils.nullPool.run. The comment next to that branch says outright that, unlike showSaved, this path never calls hideLoading. Whatever loading state the update started therefore stays up under the dialog, and possibly after it is dismissed. Kind 7, the dialog's OK action, only calls loadDocuments and does not clear it either, so nothing on this path takes the indicator down.

I'll call activity.hideLoading() at the top of showUpdated, before the dialog, to match showSaved. Putting it in the kind 8 branch would also work. Inside the function is better because it covers any other caller of showUpdated and keeps the two show functions alike. The kind 8 comment has to change so it says this path now behaves like showSaved. hideLoading is probably fine to call when no loading is showing, but that still needs a look. A test should check that firing kind 8 hides the loading indicator and still shows the updated dialog.